In the group info screen, three callbacks load the persisted copy of the current group into a local called groupEntity1. These are the refresh of group details, the rename, and leaving or removing a member. The field holding the in-memory group is called groupEntity, so the two read almost the same. That makes it easy to update, delete or insert the wrong object when reading or changing these blocks. I'd like the local renamed so it is plainly the stored database row, with no change in behaviour. That includes which object gets deleted, updated or inserted, and when.

Each of these callbacks calls GroupManager.getInstance().queryGroup(groupEntity.getGroupId()) and keeps the result in a local named groupEntity1. In the refresh path, if that local is non-null, it is deleted through the GroupEntityDao, given the fresh fields via setGroupEntity(groupEntity), and put back with insertOrReplace. If it is null, the in-memory groupEntity is inserted instead. In the rename path, the stored row gets setGroupName(name) and is saved with insertOrReplace, and the in-memory groupEntity is renamed as well. In the leave path, the stored row is deleted when isMyUserId(userId) is true.

The problem is naming, not logic. groupEntity and groupEntity1 differ by one digit, yet one is the screen's live object and the other is a database row. Each block deliberately treats the two differently. The refresh path copies from one into the other. The rename path updates both. The leave path deletes only the stored one. A reader has to keep track of which is which, and a slip, such as deleting groupEntity instead, would be easy to miss in review. A name like storedGroup makes the role obvious at every use.

I'll use the same name in all three blocks so they read alike. Each one is a separate local in its own scope, so there is no clash. I could instead rename the field, but it is used all over the activity, so that would be a much wider change for the same gain. Adding a helper to wrap the query-then-act pattern would also change structure, which goes beyond tidying up names. Every argument and call stays as it is: getGroupId(), delete, setGroupEntity, setGroupName, insertOrReplace, and the event posts that follow.

Since this is only a rename of locals, nothing outside the file needs to change, and behaviour should be the same. The checks that matter are existing ones. Refreshing a group that is already stored should still replace its row with the new fields, and refreshing one that isn't stored should insert the in-memory group. Renaming should update the stored name and the screen's copy. Leaving a group should remove the stored row before the chat activity is closed.